Duplicating a safety plan loses the hazard links on its work assets: the copy comes out without the hazard on the asset and without its tag-out. A duplicate should carry these links over like the original, so copied plans stay complete.

Today Mbo.copy skips every attribute that is not persistent. The safety plan link seems to depend on a non-persistent equipment value. Its add() leaves that value empty, and the creating code is expected to fill it in. Because copy never fills it, the duplicated link probably has no equipment, so the hazard and tag-out links are not rebuilt under the new plan. I could simply copy all non-persistent values, but most of them are worked out by the new Mbo itself, and overwriting them would be wrong. Overriding copy only in the safety plan classes would also work, but the underlying rule is general.

So the rule I want is this: copy a non-persistent value only when the new Mbo has an instantiated value for it that is still null and is not listed in notInitialized. Any value that is already set, or not yet set up, stays with the new Mbo. The Javadoc needs the same wording. The test should duplicate SFSP1 as SFSP9, save it, and check that two splexiconlink rows join to SFSP9's spworkasset rows.